The view models name their state flags inconsistently. The update screen's state calls its check in progress `busy` and its download-and-install `installing`, and other screens use different words for the same ideas. Anyone reading or writing a screen has to relearn each state's vocabulary. The update state's flags should follow one shared naming: one for a check in progress and one for install work in progress. Behaviour stays exactly as it is.

In `UpdateViewModel`, `runCheck` sets `busy = true` while `core.clientUpdate` runs. It clears `busy` on both success and failure. On success it also sets `available`, `upToDate` and `nagDismissed`. `downloadAndInstall` sets `installing = true` at the start and clears it only when something fails. `consumeInstallOutcome` clears it when the install result comes back. `busy` is a poor name here, because the screens that share this vocabulary use it for a write in progress. `installing` is also too narrow, since the flag covers fetching the APK as well as installing it.

So `busy` becomes `checking` and `installing` becomes `working`. That fits the wider renaming: the share screen now uses `busy`/`error` for writes and `loadError` for loading failures. I'm only renaming here. Every transition keeps the same points and values. That includes the rule that the flag stays set when `failed` is null, because the install outcome arrives later through `UpdateOutcome`. I considered merging the two flags into one, but a check and an install can be reported separately, so I keep them apart.

The state data class has to rename both fields. Every composable that reads `state.busy` or `state.installing` for the update screen then needs updating. The compiler will catch any I miss, since these are plain properties. A test should pin down three things. `checking` is true during `clientUpdate` and false after both success and an exception. `working` stays true after a successful `downloadAndInstall`. `working` becomes false, with `error` set from the result, once `consumeInstallOutcome` runs.